The screen for adding a campus WiFi account is written against framework and helper names that mean nothing to a reader: its base class, toast helper, preference reader, permission holder and the overrides it implements all appear as short letter-and-number names. It is also wired through a generic activity component and the old helper package, while the other WiFi screens are being moved to the readable framework API, one WiFi-specific injection setup and a single view contract. This screen should follow them, so it builds against the same contract and presenter and can be read and maintained like its siblings.

Right now the add-account activity extends a base class with an unclear name, b_2, and overrides methods called a, b, d, c_, e and d_. It reaches the presenter through a field f_3, shows toasts through a_2.a and reads the school id through c.b. It holds its permission helper as com.a.a.b_2, and for injection it builds ActivityComponent with ActivityModule2. It implements WifiContract.WifiContractView. None of these names say what they do, so working out which override is the loading hook and which handles server results means tracing through the base class.

The sibling screens, the account list and the used-time screen, are moving to BaseActivity, ArmsUtils, DataHelper, RxPermissions and AppComponent, to WifiComponentImpl with WifiModule, and to WifiContract.View. If this screen stays on the old names it no longer matches the contract those screens use, and it will not compile once the shared pieces are gone. So I give it the same shape: setupActivityComponent builds WifiComponentImpl with wifiModule(new WifiModule(this)) and calls inject(this), and the overrides become initView, initData, getRxPermissions, displayServerData, showLoading, hideLoading, showMessage, killMyself and useEventBus. The presenter is mPresenter. The time screen also calls plain inject(this), so the component probably needs an inject overload for each WiFi activity. I still need to check that.

The helpers need a decision each. I could keep a wrapper like DialogUtils.showLoadingDialog, but the list screen now uses DialogUtils from the ui.utils package for its delete-dialog callback. Building the loading dialog directly with LoadingDialog.builder().contextThemeWrapper(this).builder() keeps this screen free of that dependency. The bottom-sheet list uses ViewUtils.setupLinearList(recyclerView, this, 2) in place of DialogUtils.setupRecyclerView. I still have to check what the third argument 2 controls and whether the old setup looked the same. The school id comes from DataHelper.getIntergerSF with the same "school_id" key, and toasts go through ArmsUtils.makeText. The operator adapter can take a plain lambda in setOnItemClickListener, so the cast to the odd listener type goes away.

The presenter call that loads operators becomes loadSchoolOperators. On the list screen the account load becomes getAccountList, so the presenter's method names probably change elsewhere too, and I need to confirm the names on WifiPresenter. addAccount keeps its four arguments. The result codes stay the same: 7 fills the operator list and refreshes the adapter, and 18 shows a toast, posts "accountRefresh" under the "wifi_account_manager_refresh" tag and finishes. The list screen's subscriber therefore keeps working without edits.

The behaviour around those calls stays the same. initData still wraps the presenter call in a null check and a try/catch that ignores exceptions. showLoading still creates the dialog lazily and reuses it, and hideLoading still does nothing when the dialog was never built. The checks in the submit handler keep their order: first the operator, then an empty account, then an empty password, each with a toast and an early return before addAccount. killMyself stays empty and useEventBus still returns true. The toast texts are empty strings today, and I leave them as they are.

A test should check that the activity injects and gets a non-null presenter, and that displayServerData with state 7 fills the adapter. State 18 should post the refresh event and finish. Submitting without an operator, account or password should never reach addAccount. A valid submit should pass the stored school id and the selected operator value.